On the teen-mode author title bar and author head view, the subscribe button's background and add icon are resolved in a way that is probably not tied to the view's own context. They can end up not matching the view's theme or configuration. They should resolve like the rest of the view's styling.

Today `setSubscribeBtnStatus` picks the background with the Int extension `R.drawable.….getDrawableById()`. The text and color are picked by the same `isSubscribed` flag through similar Int extensions. The head view does the same for the mini add icon and the bordered primary and gray backgrounds. My guess is that the extension resolves resources through a context that is not the view's, so themed selectors may not reflect the view's context. I want drawable lookup in these views to go through a helper called with the resource id, `getDrawableById(R.drawable.…)`. The helper likely lives elsewhere in the project and needs a check where it is declared.

I keep the string and color calls as they are. Whether colors have the same issue still needs a look. The flag-to-state pairing stays exactly the same, so background, text and color still switch together. If the helper can return null, `setCompoundDrawablesWithIntrinsicBounds` accepts that, but assigning `background` should be checked. A test should toggle `isSubscribed` both ways and confirm each state shows its selector, and that the head view's primary and gray backgrounds and add icon still appear.